The horizontal movie rows never tell their registered listeners anything. The selection and focus delegates are checked for null, and the state is updated, but no callback fires. Screens that react to a highlighted poster, or to focus entering or leaving the row, stay stale. Registered listeners should be notified whenever selection or focus changes.

In HorizontalPosterStorageMovieManager the item-focus path already does the bookkeeping. When itemSelectedDelegate is non-null it updates currentPosition. When focusDelegate is non-null and needsDelegateNotify is set, it clears the flag. On the focus-lost branch, when focused is false, it sets needsDelegateNotify to true. In none of these places is the delegate actually invoked, so the null checks guard nothing. The fix is to call itemSelectedDelegate.onItemSelected() right after currentPosition is stored. It also needs focusDelegate.onFocusChanged() where the flag is cleared and where it is raised on focus loss. That keeps the existing conditions as the gating, so notification happens exactly when the state changes and not on every event.

The watching-movie row and its WatchingMovieFocusLostRunnable have the same gap. They gather listener, manager and focus locals without calling the listener, so I'm fixing them the same way in this change. The callbacks take no arguments, so listeners probably read position and focus back from the manager. A test should check that selecting an item invokes onItemSelected exactly once with the new position already stored. It should check that losing focus fires onFocusChanged once, and that regaining focus fires it once more and clears the flag. It should also check that a null delegate causes no crash.